The player picker can produce an empty draw range when a position's candidate list has no low-rated tail, or when a bad-pick band starts past the last card rated above 74. It should always keep a non-empty range so picks don't fail.

For silver picks, index walks back from the end of the position's list while the rating is 74 or lower. When the range is wider than 5, start then becomes index+1. If the last card is already above 74, the loop probably never moves and index stays at end. In that case start lands past end and nothing can be drawn. I only apply the shift when index < end, so a list with no trailing low-rated run keeps its original start.

For bad picks, end is set to the last card rated above 74. A start taken from the earlier band logic can lie beyond that point, which again inverts the range. Clamping start to Math.min(start, end) pins the band to that card. This is better than skipping the bad-pick restriction, because the tail stays excluded. Tests should cover a list with no rating at or below 74, and a bad band whose start is past the cutoff. Both should yield a valid index.